The live map screen has several problems. It keeps polling for device positions every five seconds even after the user leaves it, so requests and map updates keep running in the background. Tapping the info window of a car marker can crash the app when the marker carries no device data, and markers placed by the refresh don't carry their device data, so their info window can't open the tracking details. Car movement animations also overshoot the destination on the last frame and ignore the intended easing. Cars should move smoothly, land exactly where they belong, and open their details when tapped.

Right now `doTheAutoRefresh` creates a fresh `Handler` on every pass and posts a runnable that calls `extractDeviceId` and then schedules itself again after 5000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. Once the activity is finished, the loop keeps firing against a dead screen and holds onto it. I'll keep one final `handler` field and reuse it for every post. In `onDestroy` I'll clear all of its callbacks and messages. Cancelling per runnable would need me to track each instance, and since this handler is used only for the loop, clearing everything with null is simpler. I'm not changing how often the refresh runs.

The info window listener reads `marker.getTag()` and calls `toString()` on it unconditionally. Any marker without a tag, probably the initial one, throws a NullPointerException there. The markers built in the refresh loop never get a tag at all, so they have nothing to pass to `TrackingActivity`. I'll set each refreshed marker's tag to its device object, `object1`. In the listener, a null tag will simply return without doing anything. Inventing placeholder data for the untagged marker would be worse than ignoring the tap.

In the animation runnable, `t` is the elapsed time divided by the duration with no upper limit. The last frame can therefore see `t` above 1 and place the marker past `finalPosition`. Meanwhile the interpolated value `v` is computed but never used for the position. I'll clamp `t` to 1 and blend the latitude and longitude with `v`. The rest of the loop probably keeps posting while `t` stays below 1, so it still needs a look to confirm it stops once `t` reaches 1.

Tests should check four things:
- the refresh stops running after the activity is destroyed;
- tapping an untagged marker's info window neither crashes nor starts an activity;
- a tagged marker starts `TrackingActivity` with the tag's string in the "view_detail" extra;
- an animation ends exactly at the final position.